The selection flag on the list-item beans (recharge configs, VIP options, gifts, banners) is now exposed under a different property name, so screens that still write the old `select` property no longer build. Callers need updating so the coin-exchange screen compiles and keeps single selection.

In this fragment's item click handler, I take the tapped `JinbiRechargeConfigBean` as `selectBean`. I clear the flag on every item in `buyJinbiAdapter.data`, set it on the tapped one, copy its `id` into `configId`, and refresh the bottom price text. The handler still writes `select`, but the bean's flag is now reached as `isSelect`, so those writes stop compiling. I could add a `select` alias on the bean. I would rather not, because the same flag is used on `VipListBean`, the gift beans and the banner beans. Two names for one piece of state would invite drift, so I am renaming every call site.

The logic stays as it is: clear all flags first, then set the tapped one, with the safe call on the nullable `selectBean` and the same cast. The same rename is needed in `BuyJinbiActivity`, `VipActivity`, the gift fragment and the banner screens. Adapters or layouts that read the flag probably need a look too. A test should check that after a tap exactly one item has `isSelect` true and `configId` equals that item's id.